The failure result code on ListConnectionHandler is misspelled as RESULT_FAIURE. Anyone writing a handler or a test has to type that typo to check for a failed list fetch or parse. Please rename the constant to the correctly spelled RESULT_FAILURE, keeping its value of 400. Update every place that uses it, including the Javadoc that mentions it, so the public API reads correctly.

ListConnectionHandler declares RESULT_SUCCESS = 200 and the misspelled RESULT_FAIURE = 400. ListConnection passes the misspelled name to mHandler.onResult in two places. One is parseXML, when the parse returns false and the connection is not stopped. The other is the error path that catches a throwable, prints its stack trace, and calls onResult inside its own try/catch. The parseXML Javadoc repeats the typo. The tests in PlayListDataConnectorTest and AppToolkitTest assert against the same name.

I'm doing a plain rename and not adding a correctly spelled alias next to the old name. Keeping both would leave the typo in the public interface for good. The value stays 400, so code already compiled against the old constant behaves the same. Source that names the old identifier will no longer compile, though, so I'll still search the rest of the project for RESULT_FAIURE, including handler implementations that switch on it. The existing failure-path tests already cover the behaviour once they use the new name. They assert the code after a malformed-XML openFile and after an empty playlist fetch.